The weather shown to clients only refreshes when a new location fix arrives. If the device stays put or fixes are rare, the weather goes stale and never updates on its own schedule. It should refresh on the service's regular weather timer, and right after every new fix as well.

Right now the location callback does the weather work inline. After setCurrLocation and notifyClients4UpdataLoc, it calls getWeatherDataForCity for mZndlMyLocation.city and notifies clients if the result is non-null. The periodic mWeatherUINotifyTaskRunnable only reads lat/lon and reschedules itself, so it never fetches anything. That is why the widget test has to broadcast the locating-update command to get a temperature to appear. I will move the fetch and notify into the runnable, and have the location callback just post the runnable to mMyHandler. This keeps one code path for the weather. The runnable already calls removeCallbacks before postDelayed, so a fix effectively restarts the period, and a pending delayed run does not pile up with the posted one. This also takes the fetch out of the location callback and onto whatever thread mMyHandler runs on, which probably needs a look.

One edge case: the runnable can now run before any fix, while mZndlMyLocation.city may still be unset. I need to check how getWeatherDataForCity treats that. The widget test should drop the location broadcast and only idle the main looper. It should then see the weather temperature text filled in by the timer alone.